The cast media notification service's binder stub cannot serve incoming calls. It passes no interface descriptor, and nothing maps the proxy's transaction codes to start, onStartCommand, bindService and stop. A remote caller using the proxy therefore gets no working service on the other side.

The stub should accept every call the proxy sends, under the IMediaNotificationService descriptor. It should read arguments in the order the proxy writes them and return results the proxy can read. Without this, the notification service cannot be driven across a binder.

Today Stub extends w4.n_2 and calls super(null). It is unclear what that base class does with a null descriptor, but the stub probably cannot answer interface checks. It also has no dispatch of its own, so codes 1 to 4 never reach start, onStartCommand, bindService or stop. The proxy is moving onto RemoteProxy, with newRequestParcel, transactForReply and transactWithoutReply. The matching move for the stub is to extend RemoteStub with the same descriptor string the proxy uses, then override dispatchTransact. I prefer that to patching the unclearly named base, so both sides of the interface share one named pair of helpers.

The codes and order come from MediaNotificationServiceProxy. Code 1 is start and code 4 is stop, and both only need writeNoException. Code 2 reads the intent, then flags, then startId, and replies with an int. Code 3 reads the intent and replies with a strong binder. The intent follows w4.o_2.c's convention, where a leading 0 means null and 1 means an Intent parcel follows, so the stub has to honour the null case. Unknown codes return false so the base can handle anything else. I still need to check that RemoteStub enforces the interface token before calling dispatchTransact. A test should transact each code on a raw Parcel, including a null intent, and check the values passed in and what is read back from the reply.